The input-type settings on `OptionItem` for the description and reason fields use the shared `CellItem` type, and the regex default goes through the `AppUtils2` holder. Callers want these fields typed with `TerminalType`, defaulting to a normal input mode. The regex helper should be called directly. This keeps option items consistent with how input types are modelled elsewhere.

Today `OptionItem` declares `desType` and `reasonType` as `CellItem`, defaulting to `CellItem.DefaultInputType`. Its two filter regexes default to `AppUtils2.getRegexC()`. The data class reuses a cell type just to say which kind of input a field takes, which ties option data to the cell model. I am switching both fields to `TerminalType` with a default of `TerminalType.NormalType`, which is probably the counterpart of the old default input type. I also import `getRegexC` as a top-level function instead of going through `AppUtils2`. Keeping `CellItem` and mapping it at use sites would leave the mismatch in place. Keyboard type, hint and the other fields stay as they are.

Because the type changes, every place that builds an `OptionItem` with an explicit `desType` or `reasonType`, or branches on those values, needs a look and must pass `TerminalType` values. `getRegexC` must exist as a top-level function in `app.util`. A test should check that a default-constructed `OptionItem` has `NormalType` for both fields and a non-null regex that matches what `getRegexC()` returns.